The abstract hook in the GPS interval sport fragment base class is named setupChartData, but implementations such as the outdoor-run and cycling fragments only set fixed title, icon and label texts. Rename the hook so its name says what subclasses actually do there, and keep the behaviour the same.

Right now the base fragment calls setupChartData() right after setting the time text, creating the KmBubble and setting the tip text. This happens before the MapView is created. The name promises chart work, but the subclasses I know of do none. BongProOutRunIntFragment sets mProTitle, and BongProGpsCycleIntFragment sets mProTitle, mTopIcon and mUnitText. The cycling fragment's own comment says values are filled later by setupSportView and showSummary. A reader looking for chart logic in that hook is misled. I rename it to initUi because that describes fixed UI setup. I am not splitting it or adding a second hook, since there is no chart behaviour to separate out.

The rename touches the abstract declaration, the single call site, and every override, which must keep their final modifiers. Any other subclass of BongProGpsIntSportFragment still needs a check, because an override left behind would fail to compile. The call order stays as it is. A test only needs to confirm that the title and label texts are still set when the view is created.